Activities such as the bundle roaming map screen get their preferred language from a provider typed as AppLoader2 rather than the preferred-language type. Because Dagger binds by type, the screen may receive the wrong object. The preferred-language field should be filled with the actual preferred-language value, consistently across every injector.

Right now BundleRoamingMapActivity_MembersInjector takes a parameter named preferredLanguageProvider whose type is Provider<AppLoader2>. With Dagger the type decides what gets bound, not the name. So whatever the graph hands out for AppLoader2 is what lands in the activity's preferredLanguage. The name and the type disagree, and that mismatch is the bug. I could rename the parameter to match AppLoader2, but that would just write down the wrong binding. Instead I'll change the type to PreferredLanguage from hu.belmevo.apploader and swap the import to match.

This constructor signature comes from the base activity's injection chain, so every activity injector along that chain has to change the same way. That includes SinglePoiMapActivity, RoamingMapActivityBase, BundleToursActivity and BonusActivity, plus PriceButton's injector and its injectPreferredLanguage. The field declarations in the target classes probably need the same type change so the assignments still compile. A test should inject an activity and check that preferredLanguage comes back as a PreferredLanguage instance from the graph.